The touch handling for the toilet-paper scene fires game actions using bare integers (200, 202, 204, 206). The same codes are also spread across the main state's action switch, the toilet renderer, the toothbrush timer and the main scene. Nothing ties a sender to the handler that reacts to it, so reading or changing the toilet flow means looking up numbers by hand. A typo can route to the wrong action without any warning. The numeric values must stay exactly as they are, so behaviour does not change. Each fired action should say by name what it means.

In this surface view's touch handling, a pending closeOnPressed request fires 200 once and then clears. A touch on the right 40% of the view while currentVelocity is zero fires 202 and sets startToSlowDown. A downward drag fires 204. The first downward move after a previous position has been recorded fires 206 and starts the roll. Each of these is a raw literal. The reader has to know that 200 closes the toilet and resumes the main state, a case MainState shares with 301. The other codes mean "point", "follow" and "start roll".

The cleanest fix is one shared holder of named int constants in the gamelogic package. Every caller and the MainState switch would then refer to the same names: CLOSE_TOILET, TOILET_POINT, TOILET_FOLLOW and TOILET_START_ROLL here, and others for the renderer's 203 and 207, the toothbrush codes 300 and 301, and the poke, stretch and swipe codes. I could define constants locally in each class, but that only moves the numbers around and keeps senders and the switch out of step. An enum would force a change to fireAction's signature and to the negative internal codes such as -2 and -5, which are out of scope. The constants have to be compile-time finals so that switch case labels still compile.

In this file the only edits are the import and the four call sites. The conditions around them stay the same, including the dy assertion, the lastMoveTime guard and the firstMoveDone flag. The values must match the old literals exactly, and that is what any check should confirm. A test can assert that each constant equals its former number. It can also fire each constant and check that MainState reaches the same handler as before, for example that CLOSE_TOILET still resumes.